The forecast list screen still builds against the old response-listener package and its old callback contract. The shared listener interface and result type now live in a renamed package. The callback is now called onResult, and the result carries its request identifier under a different accessor. Until the fragment follows, it no longer compiles against the current API layer, and forecast replies never reach the market list. The screen should keep working as before: show the markets on success and ignore unrelated or failed replies.

Today the fragment imports ApiResult, ClaimResponseListener and ApiError from the l2 package. It overrides onResponse(ApiResult). It filters replies with ValidationUtils.isCodeMatch(result.getCode(), ForecastApi.SUCCESS_CODE) before storing the market list in the view model. The new ForecastApi under i4 now calls listener.onResult with an ApiResult built from the content list or a new ApiError, tagged with SUCCESS_CODE. ForecastAdapter likewise imports api.ClaimResponseListener. So the interface has moved to the api package and its method is onResult. The fragment's @Override onResponse would fail to compile, and nothing would deliver replies to it. I switch the three imports to api, rename the override to onResult, and update the class comment and the comment in loadForecasts that mention onResponse. I compare with result.getKey() through ValidationUtils.isEqual. That is probably the result type's accessor for the tag now; I still need to confirm that against ApiResult and ValidationUtils.

The logic stays the same: a null result returns early, and a non-matching key returns before touching the markets. One edge case: ForecastApi sends SUCCESS_CODE even on failure, wrapping an ApiError. The rest of onResult therefore still has to tell an error payload apart from a market list before the markets are replaced; I should check that path. A test should feed onResult a null result, a result with a foreign key, and a matching list. It should check that only the last one updates the view model's markets and reaches the adapter.